On the mobile recharge screen, tapping the operator label does nothing, even though there is a full operator picker screen. When an operator is picked there, only the internal operator code changes and the operator dropdown keeps showing the old choice, so the form contradicts what will be recharged. Fetching a JIO bill also sends the wrong stored login value, so the request does not carry the retailer's credentials. After choosing JIO and then switching to another operator, the amount field can no longer be typed into. All four should work, because retailers cannot finish a normal recharge without them.

In MobileFragment today, the click listener is attached to the recharge button, the browse-plans text and JiofetchBill, but not to mTxtOperator, and onClick has no case for R.id.txtOperator. The OperatorSelection screen is therefore unreachable from this form, although onActivityResult already handles SELECTOPERATOR. That handler only copies the OPERATOR_OPCODE extra into opcode, and its comment says the spinner is deliberately left alone. So if the screen were reached, mSpinnerOperator would still show the previous operator while opcode points at the new one. The confirm dialog shows the operator name it is given, so the mismatch would reach the retailer.

My plan is to register mTxtOperator with the same listener and start OperatorSelection for a result with SERVICETYPE set to "MOBILE". In onActivityResult I also read the OPERATOR extra and select its position in mSpinnerOperator through indexOfOperator over adapterOperator. I move the spinner rather than keeping a separate label in sync because the spinner is what the rest of the form reads, and setting it probably also triggers the existing selection listener, so the JIO and circle visibility logic runs as if the user had used the dropdown. One edge case needs a look: if the OPERATOR name is missing or not in the adapter, I have to check what indexOfOperator returns and that setSelection does not get a bad index.

The JIO bill check in ValidateOperator passes PrefUtils "userId". Other code that calls the server, such as the recharge confirm dialog and the transaction search tab, reads "userName". So the JIO call probably sends an empty or wrong login. I switch it to "userName" and update the doc comment to match.

In the operator-selection branch, the non-JIO path hides JiofetchBill and mSelectJioPlanLayout but never makes mEdittextAmount focusable again. The JIO path probably locks the amount so it comes from a plan. Moving from JIO to another operator then leaves the field dead, so I re-enable setFocusableInTouchMode(true) there. Tests should pin down four things: tapping the operator text opens OperatorSelection with SERVICETYPE "MOBILE"; a returned result updates both opcode and the spinner's selected item; the JIO bill fetch sends the logged-in user name; and after choosing JIO and then another operator, the amount field accepts focus and typing.